Calls to Html.fromHtml and HtmlCompat.fromHtml across the app pass bare flag numbers such as 0 and 63. A reader can't tell which parsing mode is meant. Replace these with the named modes so the intent is clear, keeping the rendered text exactly as it is now.

In the home redesign fragment, the static banner text is built by wrapping bold runs in a font tag with the link colour, stripping the paragraph tags, and passing the result to Html.fromHtml with a literal 0. That 0 is the value of FROM_HTML_MODE_LEGACY, so I can write the constant with no change in behaviour. The same pattern shows up in other places: search-term decoding, AEM titles, the deal carousel, the bundle product title, and the pager items. The basket total passes 63, and that equals HtmlCompat.FROM_HTML_MODE_COMPACT. It gets the compact constant rather than legacy so its output stays the same.

I'm only swapping literals for the named constants that have the same values. Changing any parsing mode would alter spacing around block tags, which this task doesn't call for. The main risk is a number that doesn't match its constant, so I need to check each value before replacing it. A check that the banner's Spanned output and the basket total's text match their current output is probably enough.